When the card reader answers very quickly, while the serial write is still returning, the command isn't completed. The answer is dropped and the command probably waits until its timeout and fails. A response that arrives early should still complete the command normally.

In UnitThread, the sending side writes the data with mSerial.write. Only after that does it enter synchronized(this), set mIsWait to true and go into the timed wait. The response path wakes the waiter only if mState equals STATE_WAITING. If the reader answers between the write and the start of the wait, the state is not yet STATE_WAITING, so nothing happens. The sender then sets mIsWait and waits for a notification that never comes.

My fix is to set mIsWait before calling write. The response side will test mIsWait instead of the state. Whichever side gets the monitor first, the early response then clears mIsWait, sets STATE_RUNNING and calls notifyAll. The sender then sees mIsWait false and skips the wait. Because the flag is now written outside the lock, I'll make it volatile.

I still need to check the write-error path, since mIsWait now stays true there. A test should delay the return of BBEpaymentWrite and assert that GetSerialNumber still gets result 0.